The main-tab test in AccountJobsTest only checks that each radio button switches the tab host's current tag: POSTER_TAB first, then INDEX_TAB, SEARCH_TAB, CHECK_TAB and SELL_TAB. Under Robolectric no tab content ever starts, so the test cannot show that a button brings up the right screen. A wrong tab wiring would still pass. The test should instead assert which screen is showing: the poster screen at start, then the index, product search, product check and product sell screens in turn. For the index screen it should also check that the loaded content appears. The back-to-quit and device-token checks should stay as they are.

Today mainTabsSwitchByRadioButtonsAndBackAsksToQuit opens MainTabActivity and checks getTabHost().getCurrentTabTag() against a table of tags, one per radio button. That is all it can do, because Robolectric's fake tab host never launches the activity behind a tab. The ProductJobsTest case even works around this by building ProductCheckActivity itself and setting its parent to main. So the test covers tag bookkeeping, not the screens a user sees.

The test base is being changed to register shadows that let Android's real TabHost, TabActivity and ActivityGroup run. It also turns off the SDK-sandbox feature flag that Android 15 checks when it starts a tab's activity. With that, MainTabActivity actually starts each tab's activity, and getCurrentActivity() returns it. So I can drop the tag table and keep a parallel array of expected screen classes: IndexActivity, ProductSearchActivity, ProductCheckActivity and ProductSellActivity, in the same order as radio_button1, 2, 4 and 3. The first assertion becomes PosterActivity. I rename the test so it says it checks each tab's screen. The ProductJobsTest workaround can go too, replaced by an assertion that the check tab's activity is current.

Checking the class alone would not show that a started screen actually works. On the index tab (i == 0) I therefore wait for txtBrief1 to read "西部数据 蓝盘 1TB", the brief the service stub presumably serves. That also shows network work inside a tab completes. The index screen's worker thread may still post after the assertion, which is why the base gains an @After that joins the app's worker threads. The imports for the five activity classes need adding. The token and back-press checks after the loop stay unchanged.